The plot-adding screen has several problems. After the activity is recreated, for example on rotation, the chosen address is kept but the location field shows nothing. Tapping the contract number with no approved contracts crashes the app. Leaving the screen briefly while pictures are compressing cancels the work. Switching the "has contract" toggle on does not bring up the confirmation dialog, because the logic is inverted. An area that is not a number can pass validation by reusing an earlier valid value. Each of these should behave sensibly, so users can add a plot without crashes or wrong data.

On restore, the activity reads mFullAddress back from the saved state but never puts it into mTvLocation. The address is still held internally, so saving works, but the user sees an empty location field and probably picks the address again. Setting the text right after reading the string fixes this. A null string just leaves the field empty, which matches a screen where no address was chosen.

onTvContractNumberClick throws a RuntimeException when mApprovedContracts is null or empty. The comment relies on callers only reaching it with a non-empty list. But the view has its own click handler, so a tap on the row can reach it, for example once the list has been fetched and found empty. Crashing is the wrong answer to a normal state. I will show the existing prompt_has_no_approved_contract string as a toast and return. The confirm dialog's comment also describes the chooser as throwing, so I will reword it to match.

Picture compression is cancelled in onPause. There the thread is interrupted and the field set to null, which the worker checks before posting results. Any pause cancels the pass, including a dialog-style activity or a quick switch away. onResume then starts a fresh pass for whatever is still pending, repeating work. I will move that teardown into onDestroy, where the results truly have nowhere to go. onResume will start a pass only when mProcessPicturesThread is null, so a pass still running across a pause is not duplicated. One thing needs a look before I rely on this: whether the worker or its posted result clears mProcessPicturesThread when it finishes normally. If nothing resets it, the new null check would stop a later selection from ever being compressed. The worker's comment that mentions onPause needs to name onDestroy instead.

onTbHasContractClick shows the confirm dialog when the toggle is not checked. A click listener on a toggle probably fires after the checked state has flipped. So isChecked being true means the user just turned it on, and that is when the dialog should decide the final state. Turning it off should go straight to setHasContractButtonState(false, false). The condition is simply inverted, and flipping it is the whole fix. I am not changing the dialog's buttons, which already set the final state.

In getInputValues, a failed Double.parseDouble is logged and mPlotArea keeps its old value. So typing "12", validating, then changing the text to "abc" passes the less-than-0.0000001 check with the stale 12. Resetting mPlotArea to 0 in the catch makes the existing "must not be 0" toast cover non-numeric input too. I prefer this to adding a separate parse check in validation, because that check already exists. The comment above that check currently describes the stale-value behaviour and will be rewritten.

Tests should cover these cases. Rotating after choosing a location keeps the address visible. Tapping the contract row with an empty list shows the toast and does not crash. Entering a valid area, then a non-numeric one, is rejected with the zero-area toast. Turning the toggle on opens the dialog, and turning it off clears the contract row without one. Pausing and resuming during compression lets the same pass finish and post its results, without starting a second one. Destroying the activity mid-pass posts nothing back.